The second tile list screen is built on base-class and browser-tab helpers with unclear one-letter names, and it imports its ad classes from a different package than the other screens use. That makes it hard to read and maintain, and it drifts from the rest of the app. It should use the standard AndroidX activity and Custom Tabs APIs and the shared ad package, like the other activities. Behaviour must stay the same: the promo button opens the promo link in a Chrome custom tab, and back leaves the screen.

Right now SecondActivity extends a class imported as `c.b.c.h`. Its `Qureka` handler builds a tab intent through `b_2.a` using the methods `c`, `b` and `a`. It then sets the package on the field `a_4` and launches with `a(context, uri)`. Judging by the arguments, these set the toolbar colour from `colorPrimary`, turn on the title, build the intent, and launch the promo URL only when `promoUrl` is non-null. `onBackPressed` calls `f.a()`, which is unclear. It is probably some back-handling object on the base class. The sibling activities are getting the same treatment. Some of them already import `AdConfig` and `AdHelper` from `app.guide.core.ads`, so this file should follow them instead of using `app.lib.common.ads`.

I'll switch the base class to `AppCompatActivity`. I'll rewrite `Qureka` with `CustomTabsIntent.Builder` using `setToolbarColor`, `setShowTitle`, `build`, `intent.setPackage` and `launchUrl`, keeping the same null check on `promoUrl`. For back, I'll route through `getOnBackPressedDispatcher().onBackPressed()`. I'm choosing the dispatcher over a plain `finish()` so that any registered callbacks still get a say. I do need to confirm one thing: with no callbacks registered, its fallback must reach the framework default and not re-enter this override, which would loop. `e_2` stays as is, because it is outside this cleanup.

The build needs the AndroidX appcompat and browser dependencies, and the ad classes need to resolve in the new package. A test should check three things. With `promoUrl` set, the promo button launches a Chrome-targeted custom tab that has the title shown. With a null `promoUrl`, nothing launches. Pressing back finishes the activity.